The Me-tab test class exercises my own profile, its edits and the location pickers, but leaves the rest of the tab's screens untested. Nothing checks another user's profile page: the like toggle, the complaint and report flows and the rows that open chat, add-friend and QR code. The settings area is also uncovered: security, the switch, about and help pages, the opinion box and signing out. The same goes for the recommendation and game-center lists and the web page's sign-in round trip. Tests are wanted for these flows so that regressions in what they show and send to the backend are caught.

Today the class registers or signs in a user, opens the Me tab and checks my own profile and its edits, ending with the domicile and live-place picker. It never opens OtherInfoActivity, SettingActivity or the small pages behind them, so their calls to the fake backend and their toasts and counters are not pinned down. I want to add tests for those screens in this same class, since they all hang off the Me tab and the existing helpers (launch, open, click, type, toast, started, nextStarted, text, mineTab) already cover most of what I need.

For another user's profile I register one account, take its id from Store.users and fill in the nickname, gender, live place and signature, then sign in as a second user. The page should show those fields, zero likes and zero gifts, and must not toast "请求失败". Clicking the like control should raise the count to 1, and the count should survive relaunching the page, which proves it comes from the server and not only from local state. A second click should drop it back to 0. The add-friend and QR rows should start activities carrying the other user's id under "scanResult" and "strOtherId", and the chat row should start something. I call started() first to clear earlier intents so nextStarted() sees only these.

Complaints and reports need to be checked against stored data, so I import backend.Profiles and read Profiles.complaints and Profiles.reports. The complaint page should reject empty content with "内容不能为空", then record userId as me, comUserId as the other user, and the typed content. The report goes through the "more" popup. I take the latest PopupWindow from the shadow application, click more_jubao, check that the intent carries otherId, and launch JuBaoActivity with it. Submitting with no category should toast "请选择举报类别". With rb2 checked and text typed it should record "欺诈：说好送书没送" against the other user. The category label is my guess at what rb2 maps to, so I need to confirm it in the report activity's layout.

In settings, the sign-out row should be visible when signed in, and the security row should start only ResetpasswordActivity. For the switch I compare drawable constant states before and after a click, because the image is all that changes. The about and help pages load URLs from the backend, so I fetch them with a plain URL stream and check for "版本" and "帮助". That relies on the test backend serving those pages over real HTTP, which I should check. The opinion box covers three cases: empty input gives "请将信息填写完整！", a short phone number gives "请正确填手机信息", and a valid phone gives "提交成功" with the suggestion saved under my id. Signing out should toast "退出 成功 " (its spacing has to match exactly), clear the account info and the stored user id, restart WYMainActivity, and leave the Me tab showing "昵称" again.

The recommendation and game-center screens share the recom_list_view id. I expect two apps from the server, with "随手记" first for apps and "拼图乐园" first for games. Those values depend on the backend fixtures, so I need to confirm them there.

For the web page I launch WebActivity with a title and URL, call gotoLogin, and expect LoginActivity to be started for a result. Then I sign in, feed back RESULT_OK, and check that the web view's last loaded URL is the javascript:sendUserPhone call with my id. I call waitIdle around these steps because the page and the callback probably run asynchronously.